The recording client's isRecording() always answers false, even right after recording has been switched on. Callers and tests cannot tell whether a client is recording. It should report true after a successful recordOn() and false again after a successful recordOff().

Right now isRecording() just returns false, so the call says nothing about the client's state. recordOn() and recordOff() each send a PUT through recordingAPI, pass the response to processResponse, and release the connection in a finally block. Nothing keeps track of the outcome. The simplest fix is a per-client flag that is set only once processResponse returns. If the server call fails, the exception skips the assignment and the old state stays. I could query the server for the state instead, but the API interface probably has no call for that, and the stated meaning is "this client's last successful toggle." I'll document that meaning on the method.

The flag is volatile because a publisher or another thread may read it while a different thread toggles it. It starts false, which keeps the current answer for a fresh client. The new test should pin down the sequence: recordOn() then isRecording() is true, and recordOff() then isRecording() is false, against the stub server.